The test host needs better support for exercising the player and radio page through a running app. Today a test cannot see which service intents were handed on to services, in what order. It also cannot let device time run forward while started services and downloads keep being processed. Without these, end-to-end tests cannot follow a playlist from track to track or check which services received which commands.

Right now Host keeps a map of service controllers. When it runs started services it builds a controller on first use and calls startCommand with an increasing startId, then forgets the intent. It also offers static helpers: pass, which idles the main looper for a given duration, and await. Player tests need two more things. They need a record of every intent delivered, kept in order, so I'll add a public list and append to it just before startCommand. They also need a loop that advances device time in small steps. Each step should run started services, idle the looper for 100 ms, sleep briefly so background downloads on real threads can finish, and run services again before checking a condition. Without the second runStartedServices, intents fired by timers or completions inside the step would wait a whole step.

I'll also add run, which wraps await and runs started services on each poll, so tabs that start services while loading reach a stable state. The bound is the one await already uses, which its doc gives as 15 s. A test should pin down that listening across a playlist records each loaded file in order. This relies on PlaylistMusicService skipping entries that playTrack refuses in a loop rather than by recursion.